When SQL output writes a table that has a unique constraint, the DDL renders it as a foreign key rather than UNIQUE(column), so the script does not recreate the table correctly. Unique constraints should come out as UNIQUE. Separately, the statement used only to read column names during data loading stays open and should be released.

In make_table_sql the constraint type decides the text. P gives PRIMARY KEY(col), C gives CHECK(expr), and every other type falls into the branch that builds a foreign key to schema.table(column). A unique constraint has type U, so it lands in that fallback and comes out as a bogus FOREIGN KEY clause. I want an explicit U branch that builds UNIQUE(col_name) with the same full-width space prefix the primary-key branch uses. That way the line reads "CONSTRAINT　name　UNIQUE(col)" like its neighbours. I'm not folding U into the fallback because that branch assumes a referenced table and column. The comment describing the types has to list U too. A test should create DEPT with a named unique constraint, export TABLE:DEPT and assert that exact line appears.

In DBData, the prepared statement is only used for its metadata, to collect column names into arrayHeader. After that loop it is never read again but stays open while the file is loaded. Calling dbcontroller.ptst_close() right after the headers releases it. How ptst_close behaves still needs a quick look, so I know it closes both the statement and its result set.